Two things go wrong when a round is set up with a golfer who is typed in by hand. First, that golfer does not start on the tee box picked for the round, the way a golfer chosen from the list does. Second, in a match with handicap scoring, the wrong golfer is treated as the lowest handicap. The low player should play off 0 and the other off the difference in course handicaps. Both bugs give wrong tees and wrong strokes in stored rounds. The round setup tests should also catch both.

Today the round setup test picks the first real tee box, Blue, at adapter position 1. It adds "Pat Putter" through AddGolferListActivity and GolferDetailsActivity, starts the round, and checks that every round row has front_tee_id 0 and front_tee_name "Blue". That check hides a problem. In AddGolferBaseFragment, createNewGolfer builds a fresh GolferItem without setting any tee boxes. A typed-in golfer probably ends up with an unset tee id of 0. Blue's id is also 0, so the test passes whether or not the new golfer got the round's tee. The fix is to set the front and back tee box ids on the new GolferItem from mFrontTeeId and mBackTeeId, as a golfer picked from the list already gets. Then I move the test to White, the second tee box with id 1, so that a missing tee shows up.

The second bug is in CreateRoundGroupTask. The loop tracks the lowest-handicap player with item.getHandicap() < lowestHandicap. Handicaps are stored negated, so 20 is stored as -20. That means this comparison actually picks the highest handicap. In a match, the strokes are measured from the wrong golfer. The comparison has to be > instead. I'll also add a comment about the negation so nobody flips it back. The existing quirk stays as it is: a stored 0 reads as unset, so the next golfer with a handicap takes the slot. I'm not touching that here.

For the tests, I don't want to copy the long setup into a second test. I'll pull it into a helper that takes the handicap string and a game. The helper picks White, turns on handicap scoring, adds the typed-in golfer, and optionally picks a game on the game_type SelectionSetting. Then it starts the round and returns the setup activity once the next screen has been started. StartedRounds already documents the game list (null item for none, Match 0, Nassau 1, Skins 2) and defines NO_GAME and SKINS. I'll add MATCH = 0 there and use both constants. A second small helper looks up the typed-in golfer's unique_id, since both tests need it.

Picking White needs some care. The adapter has to hold more than two items before I click position 2. It may not have laid out that view holder yet, so I scroll to position 2 and idle the main looper before calling findViewHolderForAdapterPosition. The game is set only when it isn't NO_GAME, so the existing test keeps its no-game setup.

The existing test now asserts tee id 1 and "White" for both rounds. That is the real check that the typed-in golfer inherited the round's tee. Its course-handicap assertions for the typed-in golfer should still hold, but I'll keep an eye on them because the tee changed from Blue to White.

The new match test uses handicap 4 for the typed-in golfer against the new account's 54. On White those give course handicaps of 3 and 58. With the fixed comparison, the typed-in golfer is the low player and is stored with course_golfer_handicap 0, and the account's golfer gets 58 - 3 = 55. Under the old comparison the account's golfer would be the reference, so the test pins down the direction of the fix. The test also checks that exactly two rounds were written.